Across the app, subclasses of ApiCallback override onResponseError and onResponseFail with inconsistent, misleading parameter names such as url/msg, msg/code, or exception/method. Anyone reading or extending these handlers cannot tell what the two strings carry. The overrides should use consistent, accurate names.

In BuildingGalleryActivity, the anonymous callback overrides onResponseError and onResponseFail with parameters called url and msg. It passes them straight to super and then calls showEmptyState(). Other callers name the same two strings in other ways. RoomListActivity uses msg and code, AchievementRankActivity uses message and errorCode, BaseBrandBuildingListFragment uses exception and method, and BusiOpportunityDetailedActivity uses errorCode and desResId. At most one of these orderings can be right, so the names mislead readers. I am settling on code as the first string and info as the second, which probably matches how ApiCallback itself declares them. That needs a check before I rename everything to match.

This is a rename only. Each override still forwards the arguments to super in the same order and keeps its existing follow-up, such as showEmptyState(), onLoadFailed, or closeMenu. No behaviour changes, so a compile plus a quick check that the error and failure paths still show the empty state is enough. Other subclasses of ApiCallback probably need the same rename for consistency.